The click listener on the clock edit screen declares a local copy of ClockEditActivity.DEFAULT_ID in every branch and never reads it. These dead locals add noise and unused-variable warnings. They should go, with the behaviour of every action left exactly as it is.

In ClockEditClickListener.onClick, each branch of the when on action starts by assigning ClockEditActivity.DEFAULT_ID to a throwaway local (c, c2, c3, c4). Nothing reads these locals. Action 0 finishes the activity. Action 1 opens the font picker with a ClockEditCallback. Action 2 shows the loading dialog and starts the save. The else branch builds a callback for the zone list. Reading a constant has no side effect, so removing the assignments only takes away dead code and leaves every branch doing the same calls in the same order.

The same pattern appears in the sibling listeners and the state observer. I'm removing it there as well, so the cleanup is even across the edit screens. I'll probably leave the one-line branches in StopwatchClickListener alone for now. After the change there's no new behaviour to pin down, so existing tests should pass unchanged. A build check should confirm there are no unused-variable warnings left in onClick.